Several bugs show up in the watchlist adapter's rows. When a position delta arrives, the plate/position data is sometimes never applied. A row whose percent change is missing can crash when it is colored. Recycled rows without a position still respond to taps meant for a position row. Changes to a symbol's status, such as going halted, or to its pre-market or overnight prices can leave the row showing stale quote text. The watchlist has to show current data for every row, must not crash, and must not fire stale click actions.

The delta handler finds the row by symbol and then calls updatePostionDetailData followed by updatePlatePositionData inside a single short-circuiting OR. If the detail update reports a change, the plate update never runs, so that half of the delta is silently lost. The comment above the call even describes this as intended, but the plate data still has to be applied. I'll evaluate both calls into separate booleans first and then call notifyItemChanged if either one is true. A fused non-short-circuit `|` would also work, but two named booleans make the intent obvious and stop someone from "fixing" it back to `||` later.

When the percent view is colored, CommonUtility.isChangeUp(showPercent) is checked first, and then showPercent.compareTo(BigDecimal.ZERO) is called directly. showPercent can be null, which is probably why the text falls back to "--" through defaultResult. isChangeUp probably returns false for null, and then compareTo throws. Adding a null guard before the comparison lets a null value reach the neutral color branch, which fits the "--" text.

Rows are recycled. In both bind paths that hide the position area (positionArrowView and positionDetailLayout set to GONE, subheading padding cleared), the click listener set by the position branch survives onto the recycled view. In the first path that listener is on positionClickTarget, and in the second it is on subheadingView. I'll clear the listener and set clickable to false in each else-branch. Resetting clickable matters because setOnClickListener makes a view clickable, and setting the listener to null does not undo that. I still need to check that the "has position" branches set their listener again on every bind and don't rely on state left from earlier.

In the DiffUtil callback, areContentsTheSame compares quote, halt, working-order and PA fields, but not getStatus(). A change in status alone therefore never triggers a rebind, so I'll add an Objects.equals check for status. getChangePayload is the subtler problem. It returns PAYLOAD_POSITION_DATA whenever Last and PercentChangeFromPreviousClose are equal, which means only the position area is rebound. If only tradingHalted, status, PATradingPeriod, PAPrice, PAPercentChangeFromDayClose, overnightPrice or overnightPercentChangeFromDayClose changed, the partial bind skips the quote area and the row keeps showing stale prices. The payload condition has to require all of these to be equal before taking the partial path. I'll keep using Objects.equals there, as the existing code does, so scale differences still fall through to a full rebind, and I'll update the comment to match. PATradingPeriod is compared with `==`, the same as in areContentsTheSame, so I assume it is a primitive or an enum. hasWorkingOrders is not in the payload condition. It is worth checking whether the partial bind draws it.

Tests should cover these cases. A delta that changes both detail and plate data must update both and notify exactly once. A null percent change must bind without a crash and use the neutral color. A holder that is rebound from a position row to a non-position row must end up with no listener and not clickable. For the diff callback, a change in status alone must make areContentsTheSame return false. A change in only the PA or overnight price, with Last unchanged, must not produce PAYLOAD_POSITION_DATA.